The underline under each tab in the tab switch is a separate child element, and it seems to affect how wide each tab becomes instead of just following the title's size. Each tab should be only as wide as its title, with the selected or hovered underline still drawn as a 2dp strip across the tab's bottom edge. Tab widths should not depend on the decoration.

Right now each tab in `TabSwitch` is a `Box` that fills the height and holds two children: the title and a second `Box` aligned `BottomCenter` with `fillMaxWidth().height(2.dp)` and a background of `colors.primary` when selected, `MENU_HOVER_BACKGROUND` when hovered, and transparent otherwise. Because that strip is a measured child asking for the maximum width, the tab probably grows to whatever width its parent allows instead of wrapping the title. That likely throws off spacing between tabs and lets the first tabs crowd out later ones. It also adds a layout node per tab just to paint a line.

I plan to drop the child and paint the strip with `drawBehind` on the tab's own modifier. I compute the same colour into a local `underline` and draw a rect at `Offset(0f, size.height - 2.dp.toPx())` with `Size(size.width, 2.dp.toPx())`. The tab's size then comes from the title alone, and the line still spans the full tab width at the bottom. Drawing has no effect on layout, so this is cleaner than changing the strip to `matchParentSize`. The transparent case just draws nothing visible. The `background` and `height` imports may now be unused, which I still need to check. A test should check that a tab's width follows its title, and that the bottom 2dp shows the primary or hover colour for selected and hovered tabs.